The home-screen mode-switch test is flaky. After tapping the change control, it asserts on whatever dialog was opened most recently. If a server bulletin pops up at that moment, the test inspects the wrong dialog and fails. It should reliably find and confirm the mode-switch question.

Today switchMode taps tvChange and then takes dialog(), which is probably the latest shown dialog. It reads commom_content and taps commom_submit. The server can push bulletins that also open dialogs, and their timing is not fixed. So the latest dialog may be a bulletin, or the question dialog may not be showing yet when the helper looks. Either way the assertion on the question text breaks or looks up a null view.

I'd rather not suppress bulletins in the fake server, because other tests may depend on them. Instead I'll wait with waitFor until some dialog among ShadowDialog.getShownDialogs() is showing and has a commom_content view, and use that one. This assumes bulletin dialogs don't use the same layout. If they do, I'd need to match on the question text as well, so that needs a check. The loop keeps the last match, which favours the newest one. The assertion then still confirms that the question text equals the expected string before tapping commom_submit.